The expanded view in the wallet transaction list often shows the wrong information. If a transaction's details come back without line items or tender types, the previous transaction's items or payment methods appear under it. Its line items disappear when the expanded row is redrawn, for example after scrolling away and back. Tapping a row can collapse the wrong row or report the wrong position. After the list is reloaded, the first row can lose its expanded state. A collapsed row can show a time that belongs to another transaction. Each row should show only its own data, every time it is drawn.

Today setTransactionDetails replaces details and tenderTypes only when the incoming lineItems or tenderTypes list is non-empty. A null or empty result leaves the last transaction's lists in place, so the newly expanded row shows another purchase's items or payments. setupExpandedView makes it worse. After addLineItems it sets details to emptyList(), so only the first expanded bind shows line items and any later rebind of that row hides them. It never clears tenderTypes, so stale tender types stay until a non-empty replacement arrives. I want setTransactionDetails to be the one place that decides what the expanded row shows: it assigns both lists every time, with null becoming an empty list, and the bind stops clearing details. Then a rebind shows the same content again until the next setTransactionDetails call.

The collapse logic depends on prevPos and currentPos. collapseList resets isExpanded on mTransactions[prevPos] when prevPos is not -1 and differs from currentPos. The comment there says prevPos starts at 0, so before anything has been expanded it can clear row 0's flag. The click listeners also pass currentPos to onItemClicked without updating it first, so the listener and collapseList both work from whatever row was last recorded, not the row the user tapped. I can fix this inside the click handlers by setting currentPos to adapterPosition before calling the listener. The tapped row is then the one reported, and the one collapseList leaves alone. setTransactionList should reset prevPos to -1. A new list carries new objects, and an index into the old list means nothing for it. I still need to check the field's declaration and wherever prevPos is assigned during binding, to make sure it really stays -1 until a row of the current list is bound as expanded, as the updated comment will say.

There is a smaller recycling bug in the collapsed view. The inner branch hides mCollapsedTime when its own value is missing. When the outer value is null, though, the whole block is skipped and the view keeps whatever a recycled holder last showed. Adding an elvis branch on the outer block that hides mCollapsedTime covers that case.

I am deliberately not making the adapter cache details per transaction. setTransactionDetails already receives the Transaction, and the current design keeps one details slot for the single expanded row. Keeping that one slot and making it always match the latest response is the smallest change that removes the leakage. One edge case remains: a fast second tap can arrive before the first row's details load. The last setTransactionDetails call still wins, which matches the one-expanded-row model.

Tests should cover these cases. A response with null lineItems after a non-empty one leaves no line items on screen. A null tenderTypes leaves no tender types. Rebinding the expanded row still shows its line items. After setTransactionList, expanding a row does not clear another row's isExpanded. Clicking a row passes its adapter position to onItemClicked. A collapsed row whose outer time value is null has mCollapsedTime hidden even when the holder is recycled.